The rotation text built by `buildRotationText` prints the full `sessionBearer` or `accessToken2` value on its second line. Anyone looking at the screen can read the raw credential. It should show a short value derived from the token instead. That value should still let us tell tokens apart.

Today `buildRotationText` starts with `deviceId6`, then adds a second line. That line holds the raw `sessionBearer` when it is non-null and non-empty. Otherwise it holds the raw `accessToken2`. Since the text is meant for display, the full token ends up visible on screen. I want to keep the same branching and the same two-line layout, but replace each raw value with `Integer.toHexString(value.hashCode())`. That keeps a compact label that differs between tokens and repeats for the same token, which is enough to notice a rotation.

I prefer this to a masked prefix or suffix because those still reveal part of the token. A full digest library adds weight for a label that only needs to be stable. `String.hashCode` is defined by the language and is deterministic. A negative hash prints as its two's-complement hex, which is fine for a label.

If `accessToken2` can be null, Kotlin's nullable `hashCode()` yields 0, so the line reads "0" rather than "null". That edge probably deserves a look. The `sessionBearer` branch only runs for a non-empty value.

The trailing elvis stays a plain type guard. A test should check three things: the second line equals the hex hash of the token that was chosen, the raw token never appears in the text, and both a null and an empty `sessionBearer` fall back to `accessToken2`.